In the micro-page view model, the list parsed from the refreshed micro-page JSON is held in a variable called `data2`. The name says nothing about what it holds, and the same kind of vague naming shows up elsewhere in the app. Rename it so the refresh-comparison logic reads clearly, without changing any behaviour.

The block runs only when `mRecordMicroDataStr` is non-empty and differs from the new `descJson`. It then stores the new string, parses it with `BHomeDataTool.analysisData(array, 2, getApplication())` and checks whether the parsed count equals `mList.size() - 1`. If the count differs, it falls back to a full `analysisData(descJson)` and returns. Otherwise it overwrites the first entries of `mList` in place with the parsed models. The logic is fine, but `data2` hides that this is the freshly parsed list of first-hierarchy models. Calling it `models` matches its type and how it is used.

This is a pure rename inside one local scope. There is no API or field to touch, and I keep the size comparison, the fallback and the `mList.set` loop exactly as they are. I am doing similar local renames in the product comments view model, the push service and the category fragment at the same time. Because behaviour is unchanged, a test only needs to confirm that the refresh path still replaces items when the sizes align and still reparses fully when they don't.